The shared activity list that holds the login, registration, password-reset and account screens is named startedActivities. That name suggests it tracks every started activity. Its real job is to hold the login-flow screens so they can be closed together on sign-in. It should be renamed to reflect that purpose, so it isn't misused.

Right now every screen in the sign-in flow adds itself to AppGlobals.startedActivities when created and removes itself on destroy. That includes LoginManagerActivity, the register, forget-password and verify screens, LocationActivity, and the accounts and binding screens. CameraUtils.onLoggedIn passes that same list to finishActivities to close them all once the user is signed in. The name hides this purpose. Someone could reasonably register an unrelated screen there, and it would then be killed on login. I'm renaming the field to loginActivities instead of splitting the list or adding a new one, because its behaviour is already correct. Only the name is misleading.

This is a pure rename, so every add, remove and the onLoggedIn call move together, and comments that mention the old name get updated too. The AppGlobals declaration itself changes. Any other users of the old field still need a search, or the build breaks. A test should check that each registered screen is finished after onLoggedIn and that the list is empty after destroy.